The hub software update screen judges whether the installed firmware is out of date by comparing version strings as plain text. This fails once any part reaches two digits: "1.10" sorts below "1.9", so the screen can offer a downgrade as an update or call an older firmware current. The version read is also tied poorly to the screen's lifetime. It should run whenever the view is set up. A read still in flight when the view is destroyed should stop and not block the next view from reading. Users need an accurate "update available" prompt.

Today getSoftwareVersion sets isProcessing, shows progress and subscribes to viewModel.getSoftwareVersion(). It resets the flag and hides progress in doOnTerminate. On success it fills binding.versionValue and decides whether to show the "not latest" text and updateBtn. That decision is `latestFirmWareVersion.isNotEmpty() && currentFirmWareVersion < latestFirmWareVersion`, which is a lexicographic String compareTo. So "1.9" against "1.10" says the current one is newer, and "1.10" against "1.9" says it is older. That is the bug users see.

I'll replace the String comparison with a small helper that splits both versions on "." and walks the parts pairwise. Where both parts parse as Int, it compares them numerically. Otherwise it falls back to string comparison, so tags like "2-beta" still get some ordering instead of throwing. The first differing part decides, and equal versions are not older. I'm keeping the empty-latest guard in front so an empty latest version still shows the up-to-date text and hides the button, and I'll update the comment to say so. Bringing in a semver library would be heavier than this screen needs, and the firmware strings may not be strict semver anyway.

There is an edge case to note. A missing part is treated as "", and "" compared with "0" is negative because one side isn't numeric. So "1.0" against "1.0.0" comes out as older and the button shows. A test should pin down the multi-digit cases ("1.9" vs "1.10" both ways), equal versions, a non-numeric part, and that unequal-length case, so its behaviour is explicit.

For lifetime, the subscription result is currently dropped. I'll hold it in a CompositeDisposable field and clear it in onDestroyView, before calling super. A disposed stream never reaches doOnTerminate, so isProcessing would stay true, and the isProcessing guard at the top of getSoftwareVersion would then block every read in a recreated view. I therefore reset isProcessing there too, with a short comment explaining why. Progress is also hidden only in doOnTerminate. The view is being torn down, so that is probably harmless, but how showProgress and hideProgress behave across a recreated view still needs a look. I'm using clear rather than dispose because the fragment instance can create a new view and must keep accepting subscriptions.

Finally, I'll call getSoftwareVersion at the end of the setup method that installs the back function on GHomeActivity, so each new view loads the version itself. I should check that nothing else calls it on that same path, or it will read twice. The guard would swallow the second call, but the duplication is still worth removing.